The user-info settings screen sends four requests to the server: change nickname, change signature, change avatar and log out. Each one has its own response handler, and all four copy the same steps. Each closes the loading dialog, parses the server message, shows it as a toast, and shows a network-error toast on failure. Only the local updates after an accepted result differ. Because the shared steps are repeated, a fix to one can be missed in the others. I want this common response handling to exist in one place, with each request supplying only its own follow-up, and no change in visible behaviour.

Today each of `changeUserName`, `changeSignature`, `changeAvatar` and the logout call gets an anonymous `AsyncHttpResponseHandler`. In `onSuccess` each one dismisses `loadingDialog`, then inside a try builds a `Message` from `getJsonObject(responseBody)` and shows `msg.getMsg()` as a toast. If `msg.isResult()` holds, it applies its own updates. Any exception is caught and printed. In `onFailure` each one dismisses the dialog and toasts `R.string.network_error`. The only parts that differ are the few lines inside the `isResult()` branch. For the nickname these set the user name, the text view, the local "user_name" value and `changed`. For the signature they set the intro, the preference, `changed`, and call `showSetting()`. For the avatar they set the avatar, load the image, save "user_avatar" and set `changed`. For logout they clear the login preference, set `changed` and call `back()`.

So I want one handler type that owns the shared parts and leaves a single hook for the accepted case. It needs `loadingDialog`, `showToast`, `getJsonObject` and `getString` from the activity, so I will make it a private abstract inner (non-static) class of the activity. A helper in `HttpRequestHelper` or a separate top-level class would need all of that passed in. I could also take a `Runnable` for the success action. But a subclass with one abstract method keeps each call site shaped the way it already is: an anonymous class with one overridden method. The abstract method, `saved()`, stays package-private. The anonymous subclasses sit in the same outer class, so they can override it.

The behaviour has to match exactly. The dialog is still dismissed first in both callbacks. The toast still shows before the result check. The follow-up still runs inside the same try, so an exception thrown from `saved()` is still swallowed and printed, as before. If parsing fails, there is still no toast, only a stack trace. The failure path still shows the network-error string. `changeAvatar` never calls `loadingDialog.show()` itself. The dialog is probably shown earlier in the upload step, and that still needs a look, but dismissing it here is unchanged either way.

In logout, the local variable is typed `AsyncHttpResponseHandler`. That stays valid because the new class extends it. `loadingDialog.show()` is still called after the handler is built, and the choice between wechat and phone logout further down is not touched. The `final` locals `name`, `signature` and `url` are still captured by the anonymous subclasses, as they were before.

Nothing outside this activity has to change. The `HttpRequestHelper` methods still receive an `AsyncHttpResponseHandler`. The imports for `Header`, `Message` and `AsyncHttpResponseHandler` are still used by the shared class, so they stay.

A test should run each of the four requests through three responses. On a success with a true result, the server message is toasted, the dialog is dismissed, and that request's own updates happen: the nickname view and saved value, the signature preference and settings refresh, the avatar image and saved value, or the login flag cleared and the screen closed. On a success with a false result, the message is toasted and the dialog dismissed, but no local state or `changed` is touched. On a failure, the dialog is dismissed and the network-error toast shows. A malformed body should dismiss the dialog and change nothing else.